The page-switch animator listener reaches into ViewPager through opaque fields and methods (g0, i()). This makes it hard to tell what cancel and end actually do. It also ties the code to private internals. It should use ViewPager's public fake-drag API with the same behaviour.

Right now both onAnimationCancel and onAnimationEnd read host.pager.g0 and call pager.i() when it is set. The meaning is unclear from the names, but the fling listener beside this one sets g0 while it hand-builds a fake drag and later calls j() with a drag offset. So g0 is almost certainly the fake-drag flag and i() ends the fake drag. I can replace them with isFakeDragging() and endFakeDrag(). The fling listener moves to beginFakeDrag() and fakeDragBy() in the same pass, so every caller of the fake drag goes through the public API.

The behaviour has to stay exactly the same. Cancel only ends the drag and leaves the current item alone. End ends the drag and then calls setCurrentItem(targetItem), so the pager still lands on the target even if the animation moved it. I'll update the comments to match the new names. A test should start a fake drag, cancel, and check that dragging has stopped and the item is unchanged. Then it should end the animation and check that the item equals the target.